The Pico biped screen misbehaves in two places. First, on the faces dialog, stepping to a face that shows the translate-layer animation and then closing the dialog can leave that animation loop running. The layer stays visible, and opening the faces dialog again does not reliably send the face command to the robot. Second, in the connect list, tapping a device that advertises no service should not break the screen or silently close the list. After closing the faces dialog, the layer should be hidden and the loop stopped. Reopening should send the expected command, and the device list should stay open.

The biped activity already covers connecting, reading voltage and sonar back ("7.40V", "25cm"), and cancelling a connection. It does not cover the faces dialog's lifecycle or the scan list's handling of odd advertisements. From the face dialog, two presses of imgBtn_Next_Mode reach a mode where imageView_TranslateLayer is VISIBLE, which probably means a repeating animation is driving it. My suspicion is that dismissing the dialog does not stop that loop or reset the layer. If so, the loop keeps posting frame work to the main looper, the layer stays shown, and a later tap on imgBtn_Face starts from a stale state. The fix belongs in the dialog's dismiss path: stop the loop and set the layer back to GONE. Putting it there means every way of closing the dialog cleans up, rather than only the close button.

The scan list has a similar weak spot. A ScanResult whose ScanRecord carries no service UUIDs probably reaches code that assumes a UUID list exists, or that treats "no recognised service" as "pick this one". When the user taps such an entry, the list should stay open so they can choose another device. It should not crash, and it should not dismiss as if a connection had started. The check belongs where the item click resolves the robot type, before anything closes the dialog.

For the face test, I extend the existing connected-biped test instead of writing a new one, since it already has a live peer. Choreographer timing is the awkward part. If a loop is left running, BlePeer.idle() could spin forever on frame callbacks. So I pause ShadowChoreographer before dismissing: frames then wait, and idle returns even when the bug is present. After the dismiss, I assert that the translate layer is GONE. I clear peer.written, tap imgBtn_Face again, and assert that the peer received "D#2#\n". That pins down the fact that reopening still writes a face command over BLE after the earlier dismissal.

For the scan case, I write a separate test. I build a bare ScanRecord by calling parseFromBytes reflectively on an empty byte array, then feed it into the shadowed LE scanner with a ShadowBluetoothDevice at a fresh address. The test opens btn_RobotConnect and finds the ListView in the dialog through BlePeer.find. It performs an item click on the first row and idles, then asserts that the latest dialog is still showing. This needs shadowOf, ShadowBluetoothDevice, ShadowChoreographer, ListView and the scan classes imported into the test.